Toast messages in the app are still raised through the old ToastHelper class. Some screens call its show method and others its showToast method, while the common widgets library now offers a single toast manager. This game list item, and the other screens that toast on follow errors or network failures, should use that one entry point. The goal is consistent toast behaviour, with every message text left unchanged.

In this view holder, both request callbacks report failures with ToastHelper.getInstance().show(context, …). The server-error branch shows "" + errorMsg, so a null message appears as the text "null", and the comment says so. The network-failure branch shows a fixed Chinese message. The two callback blocks are near-duplicates. I only swap the singleton they call to ToastManager.getInstance().show, keeping the same context argument and the same strings. That keeps the "null" behaviour and the existing comment accurate. I could merge the two blocks into a shared helper, but that is outside the purpose of this migration.

The same switch is needed in the search, community, and video, post and image-text holders. UserTypeViewHolder used showToast rather than show, so its calls change name as well as class. Other callers across the project probably still reference ToastHelper. I need to search for them before the old class can go. A test should confirm that each error path still raises a toast with exactly the previous text, including "null" for a missing message.